The messages screen copies the whole list setup from the course-center screen: the layout, the refresh view, its linear setting, load-more turned off, the data listener, and the initial load. The only real differences are the item adapter and the request it makes. The home page already reuses the course-center list, but only by swapping the request, and that only works because it shows the same course items. I want the messages screen to reuse the same list as well, so all three home lists stay consistent and a fix to one applies to all.

Today HomeProjectCenterViewProxy builds an RxRefreshView typed to ProjectBean. It always installs a ProjectAdapter, and its data listener calls a protected loadCourses() that returns Observable<List<ProjectBean>>. HomePageViewProxy subclasses it and overrides loadCourses() to call MainAPI.getRecommend(). HomeMessageViewProxy can't do the same because its items are JSONObject, and the ProjectBean generics lock it out. So it extends RxViewProxy directly and repeats the layout id, the butterknife opt-out and the whole initView body.

I plan to open two extension points on the course-center proxy: a protected createAdapter() returning a BaseQuickAdapter, defaulting to ProjectAdapter, and a protected requestList() returning Observable<? extends List>, defaulting to MainAPI.getCourses(). The wildcard lets subclasses narrow the return type covariantly: Observable<List<ProjectBean>> for the home page and Observable<List<JSONObject>> for messages. To make that compile, the refresh view and DataListner go raw. The @SuppressWarnings("unchecked") already there covers the casts. The element type is no longer checked at compile time, but compelete() does nothing with the data anyway. I'm also dropping the ProjectBean import. I considered a type parameter on the proxy class, but that would push generics onto every subclass for little gain, so I prefer the raw types.

Other changes follow from this. HomePageViewProxy renames its override to requestList(). HomeMessageViewProxy extends the course-center proxy and overrides only createAdapter() and requestList(). I'll update the class comment to say the list is shared. A test should check that each of the three screens shows its own items from its own request: courses, the recommended list, and message title and content. The messages screen's layout comes from the course-center proxy once it stops declaring its own getLayoutId(). That layout isn't visible here, so whether it still provides view_refresh, as view_home_list did, needs a look.